When the watch list data has changed, the watch list screen reloads it, but the list that the adapter shows is cleared at once and then filled on a background thread. While the load runs, the UI can see an empty or half-filled list. The list should swap to the new contents on the main thread in one step, so the adapter never sees a partial state.

Right now, when `watchListManager.isDataChanged()` is true, I call `rootLayout.releaseFocus()` and then clear `resources` on the main thread. After that, `doInBackground` runs `resources.addAll(watchListManager.getAll())` on a worker thread. The adapter holds that same list instance, so between the clear and `notifyDataSetChanged()` in `onPostExecute` it is empty. It is also being changed off the main thread while a RecyclerView may still bind or measure rows from it. That can show stale or missing items, and it can probably throw inconsistency errors.

My fix is to load into a fresh local list in the background. Then in `onPostExecute`, which should run on the main thread, I clear `resources`, add everything from the new list, and notify. I keep clearing and refilling the same instance, as the existing comment says, because the adapter holds that reference, so I don't swap lists. The empty-result handling and the 200 ms focus return stay after the notify, unchanged. One thing to test: during a slow load, the adapter's item count should stay at the old size until `onPostExecute` runs.